The recipe renderers call an impression modifier and a recipe card through names that no longer exist. The import is a bare `f`, and the card takes a `recipeItem` argument. This renderer for the second recipe item of an expanded collection needs to compile against the current APIs and keep reporting impressions and clicks as it does now.

Right now this renderer imports `tv.abema.compose.impression.f` and builds the card's modifier with `Modifier.f(key + uuid, state, callback)`. It passes the item to `RecipeCard` as `recipeItem = recipeItem`. The impression library's extension is now named `impression`, and `RecipeCard` takes the item under `recipe`, so those calls no longer resolve. The sibling renderers and the saved recipes screen have the same problem and get the same treatment.

The fix is a rename only. Keep the key as `key + uuid`, so equal `keyOf(index)` values under different uuids stay distinct. Keep the same `state` and the same impression callback building `RecipeCollection(collectionItem.reference.id, collectionItem.name)`, and leave `size` and `onClick` untouched. I'm not adding wrappers or aliases for the old names. A test should check that an impression still fires once per key with the collection attached, and that the click passes the right index.